The video search screen talks to its SmartRefreshLayout through one- and two-letter names: methods `t`, `a` and callback methods `a`/`b` on a listener type `e_2`, with a parameter type `j`. Nobody can tell from reading it what turns refresh off, which callback is load-more, or what an empty result does to the footer. These names also won't match the library's published interfaces, so the screen is hard to maintain and likely to break. The screen should behave exactly as it does now, with pull-to-refresh disabled and load-more paging search results, but its refresh-layout calls should use the library's real, readable API.

Today the screen sets up `refreshLayout` by calling `t(false)` to turn off pull-to-refresh. It then registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` whose `a(j)` calls `loadVideos(true)` and whose `b(j)` is empty. In the response handling, `a()` runs when a load-more gets no data, and `a(true)` or `a(false)` runs after a load-more succeeds or fails, either by result code or in `onError`. The meaning of each call depends on overload resolution between `a()`, `a(boolean)` and `a(listener)`. That is easy to misread, and nothing ties these names to the library's documented `RefreshLayout` interface.

I'm mapping each call to its named equivalent, the same way the sibling screens (CircleFragment, TopicFragment, MyCircleDynamicActivity, TopicDetailActivity) are being converted. `t(false)` becomes `setEnableRefresh(false)`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. `a()` becomes `finishLoadMoreWithNoMoreData()` and `a(boolean)` becomes `finishLoadMore(boolean)`. I could hide the old names behind a small wrapper, but that keeps the unclear names alive and departs from what the other screens now do. Calling the library directly is simpler. The `j` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The ordering of the callbacks is the part that needs care. `a` is the one that pages, so it has to become `onLoadMore`, and the empty `b` becomes `onRefresh`. Swapping them would silently break paging. In this file `isRefresh` really marks the load-more path, so every branch guarded by it must finish load-more and never refresh. The existing comment still refers to "b" being left empty, and that wording is probably worth revisiting separately. `adapter.a(...)` belongs to the adapter library, not the refresh layout, so I leave it alone.

Other screens share these imports, so any remaining `b.j` or `c.e_2` references elsewhere in the project still need a look. A test should check four things: refresh stays disabled; scrolling to the bottom calls `loadVideos(true)`; an empty load-more response ends with the no-more-data footer; and a failed load-more, whether by result code or network error, finishes load-more as unsuccessful while the first-page failure still shows `loadDataTip`.